The detail-screen tests are not dependable. The test class forces its own graphics mode, and the app-start screenshot test forces a different one. One test relies on a GIF being decoded into an animated drawable and on a toast. Another stops waiting once the screenshot rows exist, while their images are still loading. A failed setup then turns into a second error in teardown. I want these tests to run the same way in every mode. Each test should check only what the app truly guarantees, including whether the image viewer consumes a rotary scroll.

Right now DetailTest is annotated with a LEGACY graphics mode, and AppStart asks for NATIVE. So the suite runs under two rendering models, picked class by class. The setting probably belongs in one shared place instead. Any test that only passes under one mode is hiding a dependency on how images decode. I mean to drop both annotations and let the project-wide default apply. That means every test in DetailTest has to hold up under that default, so I need to check what each one assumes about drawables.

The weakest one is viewerRefusesBackWhileAGifPlays. It waits for zoom_iv to hold an AnimatedImageDrawable, taps layout_control_box, presses back, and expects the toast text "请先暂停播放再退出". That chain depends on GIF decoding producing an animated drawable under the current graphics setup, and on ShadowToast. It tests the renderer as much as the app. I will cut the test down to what it can state reliably. The single-image viewer hides its dots. The viewer opened on the third screenshot stays at item 2 when a rotary step tries to move past the end. The name and comment change to match, and the GraphicsMode and ShadowToast imports go away.

For the rotary checks, the test currently calls dispatchGenericMotionEvent and only looks at pager.getCurrentItem() and the dots' alpha. That passes whether or not the activity handled the event. I will call onGenericMotionEvent directly and assert its return value. It should be true when the pager moves from page 0 to page 1. It should be false while zoomed, when the pager's user input is off. It should also be false at the last page, where nothing moves. This pins down the consuming contract instead of just its side effect. If the activity returns true at the end of the pager, this test will catch it.

The first detail test waits only until screenshots(detail) has three children. Loading is asynchronous, so the icon and the screenshot images may still be in flight when the assertions run. They could land after teardown or during the next test. I will widen the wait to need all three things: a drawable on det_icon, three screenshot rows, and a drawable in the ImageView at index 1 of the first row. That is the same child the other tests click to open the viewer. It is a better point to call the screen "loaded", and it works the same in any graphics mode. Checking only the first screenshot is a compromise. The goal is to prove images really decode, without making the wait depend on every network stub.

Teardown has its own trap. If the setup method throws before host is assigned, down() calls stop() on null. JUnit then reports the NullPointerException on top of the real failure, which makes the real one harder to find. A null check on host fixes that.

Small cleanups go along with this. ImageView becomes a normal import, used both in the new wait and for the QR image in the companion-app dialog, in place of the fully qualified name. The history test's comment gets reworded to say it is about uneven saved data, but its logic stays as it is. After these changes I still need to check that the shared graphics-mode default suits AppStart's screenshot to target/start/screen.png. That test lost its NATIVE annotation and now depends on whatever the project sets.